Two branches of the HTTP/2 stream task that send an RST_STREAM frame carry an unreachable `if (false) { throw (IOException) null; }` block inside their try. It is dead code that only confuses readers. Remove it and keep the reset and cancel behavior exactly as it is.

In Http2StreamTask, case 1 and the following branch both open their try with a guard that can never run. Its only job is to make an IOException look possible inside the try, probably so the compiler accepts a catch for it. The first block even has a comment saying resetStream does not declare IOException. The real work stays the same: both branches call http2Connection.writer.rstStream, with the payload cast to ErrorCode in one and ErrorCode.CANCEL in the other.

Before deleting the guards I need to check that the try still contains a call that can throw IOException, most likely rstStream. If it does not, a checked catch for IOException becomes a compile error and the catches would have to change too. Nothing in the lines I'm touching suggests that. The comment about removal being skipped when the CANCEL write throws describes behavior I'm not changing. Tests should confirm that a failing rstStream still ends up in the same catch path in both branches.